The one-shot event wrapper used for playback errors and connection state goes by the opaque name `je1`. Anyone reading `ControllerCallback` or `MusicServiceConnection` cannot tell what is being emitted. The wrapper needs a descriptive name so these call sites read clearly, with behavior left unchanged.

Today `ControllerCallback` checks whether the error code equals "NETWORK_ERROR". If it does, it builds an error `Resource` with a connectivity message and pushes it to `owner.errorEvent`, wrapped in `je1`. `MusicServiceConnection` wraps its suspended and connected `Resource` values the same way before pushing them to `connectionState`. The name `je1` says nothing about its role. It is the single-consumption wrapper around a value, so I am giving that role a readable class name in the same package and pointing the imports and constructor calls at it.

I am not adding a second, aliasing class that forwards to `je1`. That would leave two names for one concept. The new class keeps a single constructor taking the wrapped value and exposes it as `content`, so the call sites only swap the type name. Every observer that reads these LiveData values and any other construction site of `je1` still needs a look and has to move over too, or the project will not compile. A test should check that a "NETWORK_ERROR" code posts an event whose content is the error `Resource`, and that other codes post nothing.